The sign-in screen, RequestNewTokenActivity, is not wired into the app's dependency injection. Its navigator never gets supplied, so the screen cannot run its auth navigation. The screen should be injected like the other screens so that sign-in works.

ScreensModule declares a @ContributesAndroidInjector method for each screen, such as SplashActivity, DashboardActivity and CalgaryLoginWebFragment. RequestNewTokenActivity has no such method, so Dagger generates no injector for it. The activity imports AndroidInjection, which suggests it already calls the injector. Its lateinit navigator of type AuthNavHost is also not marked for injection. So the property is probably never set, and the activity would fail when it first touches it. On top of that, AuthNavHost is built with @AssistedInject even though nothing in its constructor looks assisted. Dagger cannot provide an assisted type directly, so it could not be field-injected as is.

The fix has three parts. I add a contributor for RequestNewTokenActivity in ScreensModule, next to the existing start-auth entries, and import it from the auth presentation package. I switch AuthNavHost to a plain @Inject constructor. I annotate the navigator field with @Inject. I choose this over an assisted factory because no caller passes runtime arguments. Its dependencies, ResourceLookup and Provider<AuthNavGraph>, still need a look to confirm they are bound in the graph the subcomponent inherits. A test should launch RequestNewTokenActivity and check that navigator is populated.